The response handlers are still typed against the old raw ResponseWrapper from the common network components package. The wrapper now lives in app.network3 alongside PlainResponseWrapper and ErrorResponseWrapper, and it is generic. AttendanceLogHandler has to follow, so that it compiles against the new type and keeps handling both of its streams.

AttendanceLogHandler implements Function1<ResponseWrapper, Unit>. It imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components, while it already checks for PlainResponseWrapper. The move to app.network3 and the switch to a generic wrapper probably break the old import and the raw usage. The same switch touches the other handlers too: BusinessLogoResultObserver, ShiftResponseObserver, LeaveStateObserver and AttachmentObserver among them. I want this class to match them.

I type both the Function1 parameter and invoke as ResponseWrapper<*>. The star projection is the right choice because one handler serves two streams, and those streams probably carry different payloads: the attendance log for kind 0, and staff config for any other kind. Picking one concrete type argument would not fit both. The when over kind and the is-checks stay as they are. One thing still needs a look: the cast of the payload inside each branch, since the raw type no longer allows an unchecked read.

A test should feed both kinds their success, error and loading wrappers and check that the UI reacts as before.